Across the query-building code, equality conditions are built by passing a bare 0 as the comparison operator to EqualityClause, for example when filtering saved searches and filters by folder, project path, deleted flag, type and owning user. Nobody reading these calls can tell which comparison the 0 means without looking up the clause's internals, and a mistyped number would go unnoticed. I want every such call to say plainly that it is an equality test, with the generated queries unchanged.

In this post processor the saved search/filter query gets all its conditions from EqualityClause calls that pass 0 as the operator. When isCurrentLevelOnly is set, the folder id is compared with the tracker's guid. Otherwise the folder id, the project path string and the folder's deleted flag are compared, the last against QueryConstants.BOOLEAN_FALSE. After that the type is compared with searchOrFilterType, and for "search" the owning user is compared with the current user's guid. In every case the intent is equality, but the literal 0 hides that. The same habit shows up in ArtifactDetailListQuery, FolderHelperBean, TrackerHelperBean and probably other callers.

The fix is to pass a named constant, QueryConstants.EQUAL, in place of the 0. QueryConstants already provides values such as BOOLEAN_FALSE, so that is the obvious home for it. If EQUAL does not exist there yet, I add it. Either way it must hold exactly the value that selects equality today, which is probably 0, so the SQL stays the same. I prefer this to a convenience constructor that drops the operator argument, because the operator position is kept and the change at each call site is mechanical. I rule out a local constant in each file, because that would spread the same magic number again.

Nothing else in this file changes: the select order that populateValues depends on, the if/else on isCurrentLevelOnly and the "search" check all stay as they are. The edge case is any call that passes 0 but means something else, so I check every replaced site to confirm it is an equality test. A test should build the search/filter query in both the current-level and inherited branches and assert that the generated WHERE clause matches what the literal 0 produced.